When a downloaded e-paper zip cannot be extracted, or a download fails and leaves no zip behind, unpacking still reports success. The set then looks downloaded when nothing usable is on disk. Unpacking should report failure in these cases so a broken download is rejected.

Today unpackZip runs zip.extractAll(path) inside an inner try. When that throws, the catch logs "Unable to extract zip" and execution falls through to an unconditional return true. Only the outer catch returns false. So a corrupt, partial or absent zip still counts as a successful unpack. Separately, the download task no longer pre-creates an empty zip file, so a download that never completes leaves either no zip or a partial one. The doc comment should list "missing" alongside the other failure cases.

I'll keep a result flag that starts out false and set it to true only right after extractAll returns, then return that flag instead of true. This is smaller than reworking the catch blocks, and the existing cleanup after the inner try stays in place. The doc comment needs the same update. A test should cover three cases: a cancelled or failed download, a missing or corrupt zip, and a valid zip. The first two should leave the edition not downloaded; the valid zip should still extract and read offline.